The background task that refreshes the exposure panel no longer fits the shared application state and the main stack frame. Both now expose their values and text fields under new names, and this task still uses the old ones, so the project does not build. Bring the task in line so that each computed value lands in the right field: the exposure, the ratio, the derived exposure, the fifth value, the lens maximum, the offset and the near, far and depth range. The arithmetic, the verbose behaviour and the red/black warning colouring should all stay exactly as they are.

Right now `ExposureUpdateTask.run` reads a set of static fields on `AppState` by names like `magnification`, `focalLength`, `fNumber`, `pupilRatio`, `circleOfConfusion`, `numberFormat`, `nearLimit` and `farLimit`. It writes results through `StackShotFrame` getters such as `getBracketField`, `getLowerLimitField`, `getUpperLimitField`, `getSValueField`, `getCycleField`, `getMaxDelayField`, `getMinDelayField` and `getRangeField`. `AppState` and the frame have moved to a different naming scheme. Other code already uses `AppState.df` for number parsing, `menuFrameTitle`/`rootFrameTitle` for frame names, and `AppState.rows4Keys()` where `AppData` was used before. So this class refers to members that no longer exist under those names. The job is to bring it in line, not to change what it computes.

The mapping I'm applying is one-to-one. `numberFormat` becomes `df`. `magnification` becomes `stepValue`, `referencePosition` becomes `positionA`, `stageController` becomes `controller`, `focalLength` becomes `distanceScale` and `baseMagnification` becomes `offsetBase`. `sensorWidth` becomes `shotCount`, `fNumber` becomes `scaleStep`, `pupilRatio` becomes `refValue` and `circleOfConfusion` becomes `factorA`. The colours map `warningColor` to `valueRed` and `normalColor` to `valueBlack`. The two stored results map `nearLimit` to `rateB` and `farLimit` to `rateA`. On the frame side, the bracket field becomes the shots field, and the lower and upper limit fields become the summary ratio and summary exposure fields. The S field becomes the lens max field. Cycle, max delay, min delay and range become offset, range near, range far and range depth. `getFifthValueField` and `getMiddleInputField` keep their names. Some of the new names say less about their content than the old ones did, and it is unclear why they were chosen. I just follow what the two classes now expose rather than invent local aliases.

I considered keeping the old names as forwarding members on `AppState` and `StackShotFrame`. That would leave two names for every value. `rateA` and `rateB` are also written here, not only read, so aliases would have to be real shared state. Renaming at the use sites is simpler and matches what the other files already do.

The behaviour has to stay the same, so I keep every branch as it is. The ratio is clamped to zero when it comes out negative. The NaN and infinity checks clear the field, and only fill it when `verbose` is set. An infinite ratio makes the fifth value fall back to `scaleStep`. `denom2` is floored at zero before the far value is divided by it. The warning colour is applied when S exceeds `factorA`, and the verbose flag flips that colouring back to black. The early return when the ratio is infinite or NaN still happens only when `verbose` is false. The constants 2.44, 550 and 1000 stay as they are. The near value keeps its leading minus and the depth is still far minus near.

Outside this class, `StackShotFrame` has to actually provide the eight renamed getters, and `AppState` has to declare every field I now reference with compatible types. That includes `controller` with `getOffset()`, and `df` as something with `format` and `parse`. I still need to check that, along with any other readers of `nearLimit`/`farLimit`, such as code that plans a stack from the computed range. Those readers must move to `rateB`/`rateA`, or they will stop compiling or read stale values.

A test should set the `AppState` inputs to known values, run the task against a frame, and assert the text in each renamed field. It should cover the normal case, a negative ratio clamped to zero, and the infinite-ratio case with `verbose` both on and off. It should also check the foreground colour on the lens max and middle input fields on either side of `factorA`, and that `rateA`, `rateB` and the depth text stay consistent.